The special-deal section view holder no longer fits the reworked section view model API: the impression-sent flag now has a new name, and the timeout-visibility collector can no longer be handed straight to the resume-scoped runner. The holder needs to work with the new API and keep its current behaviour.

When binding, the holder observes `section` with `SpecialDealSectionUpdater::invoke`. It then passes a `TimeOutVisibilityCollector` instance directly to `lifecycleOwner.repeatOnResumed`, which relies on the collector being usable as the block itself. Other call sites now pass `::invoke` explicitly, and `HasSectionViewModel` and `SectionWrapper` have gained type parameters, so the collector probably no longer has the function type that `repeatOnResumed` expects. I'll wrap it in a lambda that builds the collector and calls `collect()`. Inside that lambda, `this` would probably be the block's own receiver, not the view model. So I must write `this@apply` to keep passing the bound view model, as the old bare `this` did.

The scroll handler resets the impression flag when an item's visible height percentage drops to zero or below. It has to use `isImpressionAmplitudeEventSent`, matching `MainSectionAdapter`. A test should check two things: the collector runs each time the owner reaches resumed, and an item that scrolls fully out of view can report its impression again.